Several static helper methods on the main room activity have names and parameter names that do not say what they do. `joinRoomFromActivity` only reloads the member list, and its parameters are called `z`, `b` and `i`. `setBoardBitmap` actually saves a bitmap to a file. Other helpers take parameters named `var0`, `var1`, `var2`. Anyone reading call sites, such as the invite popup's "save local" action or the room refresh path, is misled about what happens. Please make these helpers and their parameters describe their real behaviour, with no change to runtime behaviour.

Right now `joinRoomFromActivity(activity, z, b, i)` does nothing except forward to `activity.loadMemberList(z, b, i)`. Nothing in it joins a room. The call site after the server flags are copied into the bean reads as if it rejoins, but it only reloads members, and after that comes `updateShareState` and a `REFRESH_MEMBERS` request. `setBoardBitmap(activity, var1)` calls `saveBitmapToFile`, and the invite popup's `onSaveLocal` uses it, so the name suggests the whiteboard is being set when a file is being written. `applyBitmapAt` has a sensible name but an `int var2`. `clearTranslucentActivity` uses `var0`, `var1` and `var2` for the activity, the reflected method and the caught throwable.

The cause is plain naming. These static wrappers exist so outside code can reach instance methods, and their names drifted from what the wrapped method does. The sibling `callCheckPermissions` already follows a clearer "call plus instance method name" pattern. So I will rename the misleading wrappers to match it: `callLoadMemberList` and `callSaveBitmapToFile`. I am choosing this over inventing descriptive verbs of my own because it keeps the wrapper-to-method mapping obvious and consistent with that existing neighbour. Making the instance methods accessible instead would touch more surface, so I am not doing that.

For parameters, I will take the names from the wrapped methods' meaning. The `loadMemberList` arguments become `refresh`, `err` and `errTime`. `handleBitmap`'s int becomes `pageIndex`. In `clearTranslucentActivity`, the parameter becomes `activity`, the reflected `Method` becomes `convertFromTranslucent`, and the swallowed throwable becomes `ignored`. That last name also documents that failures are deliberately dropped, which the doc comment already says. The reflection logic itself stays as it is: look up the declared method, make it accessible, invoke it, and catch every Throwable.

The two renamed methods are public static, so every caller must be updated. Within this file those are the `onSaveLocal` handler and the member-refresh path. I understand no other code file is being changed, but I still need to search the project for any other references to `joinRoomFromActivity` or `setBoardBitmap`, for example from managers or popups, because a missed one would break compilation. Note that the `Boolean err` parameter stays boxed, so passing `true` autoboxes exactly as before. Argument order is also unchanged.

Since behaviour must not change, a test should pin down the forwarding. Calling `callLoadMemberList(activity, true, true, 0)` should reach `loadMemberList` with the same three values. `callSaveBitmapToFile` should still produce the saved file for the popup's bitmap. `clearTranslucentActivity` should still return quietly when the reflective call fails. Beyond that, a successful build is the main check that no stale reference remains.